The "Kalendarz" tile on the home screen does nothing when tapped, so users cannot reach the month calendar with its event days, day lists and event details. Tapping the tile should open the calendar screen for the current month and add it to the navigation back stack.

In MainActivity, the switch that maps a tile's id to a click listener handles cases such as 13, which opens ControllerNumbers, and one that opens NestedController. Any id with no case falls to default and returns null, so that tile gets no action. The calendar tile's id is 6, and nothing handles it yet. That is why the tile is dead, even though the CalendarController screen is being moved into the mobi.telvonia.sroda packages together with its adapter and presenter.

The fix is to add a case for 6 that calls navigateTo with a ControllerTransaction for a new CalendarController. It uses the tag "CalendarController" and the same two flags as its neighbouring cases, true and false, so it pushes the same way they do. This also needs an import of the controller. The test should tap "Kalendarz", then check that the second backstack entry is a CalendarController and that the current month label appears. It should also check that the stub's event days are underlined and bold and that today's date has the highlight colour.